The toolbar bookkeeping in the knowledge-base base fragment is described in misleading terms. Its navigation callback and its two maps talk about an article id, an article locale and an article name. In practice the values are a menu target type and the tag and name of the child screen. The back-navigation hook in the shared base fragment also calls its argument a title, when it actually receives the child screen's tag.

This makes the back-stack title and menu restore hard to follow, and invites wrong fixes. The names and comments should describe what is really stored and looked up. Runtime behaviour must not change.

Today `onNavigate` sets the toolbar title from its third argument and calls `showMenu` with its first. It then records both in `titles` and `homeIcons`, keyed by the second argument. When a child is popped, `BaseFragment` posts a call to `onTitleChanged`, because `popBackStack` is asynchronous. It passes the String tag of the fragment's view now in `hc_fragmentContainerView`, or an empty string. The override then looks that tag up to restore the title and the menu, falling back to "" and -1. So the map key is a child screen's tag, not a locale. The int is whatever `showMenu` takes, which I'll call a target type, not an article id. The comments ("a locale switch restores that locale's title") describe a feature that doesn't exist.

I'll rename the parameters to `targetType`, `sourceTag` and `sourceName`. I'll rename `homeIcons` to `menuTypes` and the hook parameter to `childTag`, in both `BaseFragment` and this override, and rewrite the KDoc and the posted-call comment to match. I'm doing a pure rename rather than reworking the storage, for example keying by fragment instance, because the lookup logic is correct as it is. Only its description is wrong. The null key, the "" key from the fallback, and the defaults all behave exactly as before.

The interface that declares `onNavigate` still needs a look. Its parameter names should probably be renamed too, so the override doesn't drift from the declaration. Callers that use named arguments would also need updating. A test should pin down the behaviour: navigate to tag A with a name and type, then to tag B, then pop back. The toolbar should show A's title and menu again. An unknown or empty tag should give an empty title and `showMenu(-1)`.